The base MVVM view model does not compile. It calls unclear short methods such as `p`, `m` and `a` on its LiveData events and its subscription set, and `clear()` on the repository. None of these match the names the real types expose. The toast, route, loading, empty-view and cleanup paths should use the actual APIs. The module should build again, with each event behaving and threading as before.

Right now each UI helper in BaseMvvmViewModel forwards to a LiveData event through an opaque single-letter call. `showToast`, `showToastResId` and `navigate` use `p`. `showLoading(String)` and `hideEmptyView` use `m`. `addSubscription` adds through `a`, and `onCleared` calls `repository.clear()`. From the call sites, `p` reads as the synchronous `setValue` and `m` as the thread-tolerant `postValue`. I'm keeping that split, not putting everything on one method: `setValue` must run on the main thread, and the loading and empty-view events are the ones likely fired from background work. `a` on CompositeSubscription is `add`. For the repository, the teardown method to call is `clearSubscriptions()`. I still need to confirm that BaseRepository actually declares it with that name and that it releases the same resources.

The same cleanup is needed in the other places that use these names. SingleLiveEvent's `setNullValue` goes to `setValue(null)`. RankFragment needs `setValue`, `getValue` and `observe`, the Profile view model needs `add`, `compose` and `subscribe`, and the NFT view model needs `add`. A unit test with an instant task executor should check three things. `showToast`, `navigate` and `hideEmptyView` should deliver their values to observers. `addSubscription` should create the composite lazily when it is null. `onCleared` should call the repository teardown and unsubscribe every subscription it holds.